The friend service's notify and function IDs are written as bare integers such as 6492161 and 6492162 throughout the fragments, activities and services that register for, unregister from, or check these notifications. Nothing at the call sites says what each number means. A typo in one register, unregister or comparison would silently break matching, because the ID used to subscribe must be the same one checked in the notifier and released on teardown. The IDs should be named in one place on the friend service interface and used by name everywhere.

In this fragment the member list subscribes to the friend service with registNotifier(6492161, mNotifier) during setup. It unsubscribes with the same number in onDestroy. Inside mNotifier it only acts when notifyId equals 6492161 and the fragment is still valid, then casts the payload to a list of UserEntity. The existing comment already warns that all three uses must stay in step. Nothing enforces that except a reader's care with a seven-digit number. The same numbers recur elsewhere: ContactListFragment, ContactsListFragment, TabFragmentMessage, NotifyActivity and BaseDataService repeat 6492161, 6492162, 6488065 and 6488085 in the same way.

Each file could get its own private constant. That still scatters the definitions and lets two files drift apart. I would rather put named constants on IFriendService, alongside how IOrganizeService already exposes names such as FUNC_ID_OGZ_DEL_PUSH. Here 6492161 is the full friend sync notice, so every use in this fragment points to IFriendService.NOTIFY_ID_FULL_SYNC. The other IDs get the names NOTIFY_ID_ADD_INVITE, FUNC_ID_ADD_FRIEND and FUNC_ID_ADD_FRIEND_PASS. This fragment needs the IFriendService import. Its behaviour should not change at all, provided the constant keeps the value 6492161.

The interface must define each constant with exactly the old value, or registration and matching go quiet without an error. I still need to look through the remaining callers in the other changed files for any literal left behind, including the unregister calls in NotifyActivity. Some comments still quote 6492162, which is harmless but could be reworded. A small test should pin each constant to its numeric value. Ideally another test checks that a notifier registered by name still receives a notify sent with the raw ID.